The helper that unwraps our API envelope, parseApiResponse, is typed against unclear JSON types (JsonCodec, JsonKeySerializer, JsonMap, JsonString, JsonNullValue) and declares a KeyValueResult return even though it builds ApiResultLoading and ApiResultError values. It doesn't line up with the kotlinx.serialization Json instance and element types the rest of the networking code is moving to, so callers can't pass their Json or get back an ApiResult. It should take the app's Json and return an ApiResult. Success, error-code, message and data handling, including the fallbacks derived from HTTP status, must behave exactly as before.

Today parseApiResponse takes a JsonCodec, parses the body with json.parse(body, JsonKind.SERIALIZER), and casts the result to JsonKeySerializer. If the result is a JsonMap it becomes the root. Otherwise the code takes a fallback branch. It then reads "success", "code", "error" and "data" out of the root, checking each scalar with instanceof JsonString and each null with instanceof JsonNullValue. When success is true and the status is in the range 200 to 299, it decodes "data" through json.decodeElement into an ApiResultLoading. In every other case it builds an ApiResultError from a code, a message, the status and the data. The declared return type, KeyValueResult, describes neither of those results, and the parameter types are unclear names that don't match the serialization library the project uses.

The fix is to type the function in kotlinx.serialization terms. The codec becomes Json. Parsing becomes parseToJsonElement and decoding becomes decodeFromJsonElement. JsonMap becomes JsonObject, JsonKeySerializer becomes JsonElement, JsonString becomes JsonPrimitive and JsonNullValue becomes JsonNull. The return type becomes ApiResult, the common type of ApiResultLoading and ApiResultError. I'm deliberately not keeping the old names as thin adapters. Every caller would still have to convert its Json instance, and the casts on root.get would keep lying about what a JsonObject actually holds, which is JsonElement values.

One subtlety matters here. In kotlinx, JsonNull is itself a JsonPrimitive, so the instanceof JsonPrimitive checks on "success", "code" and "error" now also accept an explicit null. That is fine, and it is the reason the nested checks on codeString and errorString against JsonNull stay meaningful: an explicit null still maps code or message to null, so the existing fallback logic takes over. For "success", I need to confirm that JsonStringFactory.toBooleanOrNull takes a JsonPrimitive and returns null for JsonNull. The function keeps passing success into it, so its parameter type has to follow.

When "data" is missing on the success path, the code still substitutes JsonNull.INSTANCE before decoding, so a nullable data serializer decodes to null. On the error path, a missing or explicit-null data still falls back to absentData. That value is null when the body was an object, and it is set by the non-object branch otherwise. A malformed body now throws from parseToJsonElement rather than from parse. The surrounding try block has to keep catching that, so the result stays an error built from the "SERVER" fallback and the status. Equality.areEqual and the status bounds don't change.

There is also work outside this function. JsonDescriptor and JsonStringFactory.DEFAULT are still referenced and need a look to make sure they still compile against the new types. Every call site of parseApiResponse has to pass the app's Json and accept an ApiResult. The ApiError constructor has to take a JsonElement for its data. This goes together with the parallel move of the document renderer onto OkHttp's Request, OkHttpClient and Response.

Tests should cover the following cases:
- success true with status 200, decoding into ApiResultLoading;
- success true with status 500, giving an error;
- success missing or explicitly null;
- code and error as strings, as explicit null, and absent, to check the status-derived fallbacks;
- data as an object, explicit null, and absent, on both the success and error paths;
- a top-level array or primitive body;
- a body that is not valid JSON;
- a data payload the serializer rejects, to exercise the decode catch.